The order summary controller for car trips still calls the static text-style helper object and the old call form of the one- and two-decimal number formatters. Both are moving to receiver-style helpers elsewhere, so the controller has to follow or it will stop building. The screen must look exactly the same as it does now:
- time used in minutes, or in hours with one decimal above 60 minutes,
- distance,
- fee and coupon deduction with two decimals, in the DIN Medium face.

A layout that lacks one of the required text views should fail clearly when the controller is created, not later with a vague null error.

Today OrderSummaryController looks up four TextViews with findViewById<TextView> at construction: time used, its unit, distance traveled, and fee till now. In Kotlin these are platform types, so a missing view surfaces only when a bind method first touches it. Text is written through TextStyles.setTextInDinMedium(view, text), and numbers go through formatOnePlace(x) and formatTwoPlaces(x) called as plain functions.

The shared helpers are becoming receiver-style. The DIN Medium setter becomes an extension on TextView imported from com.zallerex.mobikeapp.ui. The formatters keep their import path in the mocar widget package but are probably now extensions on the numeric type. So the reason to change this file is mostly to follow those API moves, and not to fix a rendering bug. I keep the conversion mechanical: textViewTimeUsed.setTextInDinMedium(value), (fullDuration / 60.0).formatOnePlace(), and orderInfo.payFee.formatTwoPlaces(). The same pattern applies to the coupon-hint strings in both bindOrderInfo and bindCouponData. I also need to check that payFee and deductionFee on MocarOrderSummary and MocarCouponData have the type the extension is declared on. If they don't, the calls will not resolve.

I also put !! on the four required lookups. I could keep them as platform types, or make them nullable and use ?. everywhere like couponText. But these four views are what the controller exists to fill, so silently skipping them would hide a broken layout. Failing at construction points straight at the missing id. couponText stays nullable and is still accessed with ?., and its doc comment keeps saying a layout without it is tolerated. That view really is optional.

The behaviour around the numbers has to stay identical. The isHour test is fullDuration > 60, strictly greater, so exactly 60 still shows "60" with 分钟 and 90 shows "1.5" with 小时, as the comment says. The hour value divides by 60.0 as a double before one-place formatting. Distance is still written with toString, not a formatter. The coupon branches are untouched: a positive deduction shows the formatted hint, and otherwise an empty payId selects mocar_no_coupon and a non-empty one selects mocar_nouse_coupon. bindCouponData still writes the final fee after the coupon text.

Other callers of TextStyles.setTextInDinMedium and of the old formatter call form probably exist in the mocar package and elsewhere. They need the same treatment before the old forms can go away, and a project-wide search for them still needs doing. Other screens in the same effort are renaming bindings and callbacks, but nothing there bears on this controller.

A test should inflate a layout with the required ids, bind an order summary, and assert four things. A duration of 60 renders "60" with 分钟. A duration of 90 renders "1.5" with 小时. The fee renders with two decimals. A positive deduction produces the coupon hint. Binding coupon data with no coupon should show the no-coupon string and update the fee. A second case should pin down that building the controller on a view missing one of the four required ids throws at construction, while a view missing only the coupon text constructs and binds without error.